A form button with the close-report action saves the report but leaves the form open. The user has to leave it by hand, and the form stays in edit mode. Also, after a read-only form goes to the background (for example, to show a barcode large), an edit made on return is not stored. Both should work: close after a successful save, and store edits made after such a visit.

In the button handler, CLOSE_REPORT calls SaveElement(true,true) when saveOk is set, and nothing more, so the activity stays up. I want it to save with the second argument false, check the result, and only if the save succeeds clear app.reportEditability and call finish(). If the save fails, the form stays open so the user can fix it. The existing U25 test asserts the field still shows 3.0 after Next. That needs to change to assert rt.isFinishing() and then reopen the report for the Search step.

In onSaveInstanceState, onDisplayChange is set for any saved, non-new element, unless the rebuild came from clickOnSectionItem or createUser. The save that clears it only runs when app.reportEditability is true. A read-only form that goes to the background therefore keeps onDisplayChange set, and the next Save probably treats the edit as a redisplay and drops it. I will also require app.reportEditability before setting the flag. A test should cover this: open read-only, visit DisplayImageActivity, call onSaveInstanceState and onRestart, then Edit, change PRICE, save, and check the stored value.